The message-actions job test drives the long-press menu for copy and delete, but it never checks which entries that menu offers. If an action goes missing, or the entries change order, the test still passes. It should pin the full menu for a plain text message: 复制, 转发, 引用, 多选, 删除, in that order.

Right now the test opens the chat, waits for the row "三", and then calls the `menu(chat, row, label)` helper to pick "复制" and later "删除". It then checks the clipboard and the deletions. The helper only selects an entry by its label. So the menu could lose "转发", "引用" or "多选", or reorder them, and nothing here would notice. Multi-select is used later in this same job, so its menu entry matters too.

Before the first copy, I'll long-click the content view of row "一" myself. Then I'll take the newest dialog from Robolectric's `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog`, and compare `getItems()` with the exact ordered list. That needs imports for MaterialDialog, ShadowDialog and Arrays. Checking the list directly is better than asking the helper about each label one by one, because it pins both the order and the total count. This relies on the long-press showing a MaterialDialog that is built from a plain item list, which is probably how `menu` works too. I'll leave that first dialog open and let `menu` do its own long-press afterward. The rest of the job stays unchanged.